In the member order list, scrolling sometimes shows a row with text, images or an info section left over from a different order, and tapping it can open the wrong order. Each row should show only its own order's data.

In MemOrderAdapter's getView, a recycled convertView gets its ViewHolder back from the tag, and the fields are then filled straight from the order's JSONObject. Any field that a given order doesn't set keeps whatever the previous order put there. That covers the TextViews, the images in linear_imgs, the visibility of linear_info and top2_right_tv, and the click listeners on the row and on linear_imgs' parent. The whole thing rests on the population code writing every field on every path, which it probably doesn't do once the status-dependent branches or a missing key come into play.

I would rather reset the holder to a known blank state right after getting it than audit every branch, because that is one place to keep correct. The blank state clears the texts and removes the image views, hides linear_info, shows top2_right_tv, and sets both click listeners to null. The later code then only adds what applies to this order. A test should recycle a fully populated row for an order with missing fields and check that the row shows no stale text or images and opens nothing when tapped.